The success callbacks for archive, restore, delete, undo and points updates implement an unclear interface, f.c.b_2, through a method named a, and they show snackbars with .b(). Nobody can tell what these callbacks are or when they run. They should use the standard RxJava single-argument action and the normal snackbar show call, so they read plainly and behave as before.

ArchivedConsumer takes the Integer that archiveTask emits, ignores it, and shows the current task's title with the archived string on the activity's tabLayout, through Snackbars.createSnackbar(...).b(). The type f.c.b_2 and the names a and b say nothing. Every sibling callback has the same shape: ArchiveSubscriber, RestoredConsumer, DeletedConsumer, UndoneConsumer, TotalPointsObserver, TaskUpdateAction and others. I am switching them all to rx.functions.Action1<Integer> with call(Integer) and using show() on the snackbar. I am not wrapping the old names in adapters, because that would keep the unclear interface alive.

The behaviour must stay identical. The result is still unread, and the menu is still not refreshed. Callers that pass these objects to subscribe probably expect Action1 already, but each call site still needs a look. I also need to confirm that whatever createSnackbar returns has a show() method. A test should check that emitting a value shows a snackbar containing the title plus the archived text.